The initializer that holds twelve coroutine bodies selected by variant presents itself to callers as a plain two-argument function, not as a suspending one. Its invoke path for variants 2 and 10 also forces the receiver into specific collector types before creating the coroutine. It should be typed as a suspending two-argument function, and every variant should accept whatever receiver it is handed, so callers and flow code can use it without type mismatches.

Right now `NativeLibraryInitializer` extends `SuspendLambda` but implements `Function2`. It works as a coroutine body, yet its declared type does not say it suspends. Code that checks for or expects a suspend function type probably won't treat it as one. In invoke, most variants cast the receiver to `CoroutineScope` before calling `create`. Variants 2 and 10 instead cast it to `Collector` and `StateCollector`. Those casts tie the class to specific collector types, and they fail whenever a different receiver reaches those variants. The `create` call there only passes the receiver along into the new instance, so the cast does no work except to fail.

I'm switching the implemented interface to `SuspendFunction2` and passing the receiver into `create` uncast for variants 2 and 10. I'm not swapping in a different concrete cast, because any fixed type would break again the next time the receiver type moves. I leave the `CoroutineScope` casts in the other variants alone. The variant dispatch must keep `variant` intact across `create`, as the class comment requires. I still need to confirm that a `create` overload taking a plain object plus `Continuation` exists, and that the suspend interface is defined elsewhere. A test should run variants 2 and 10 with their real receivers and check that the matching body runs and returns unit.